The task class that runs the relay metrics controller's start, stop, reconnect and flag-update steps no longer matches the controller. The controller now exposes its running flag, GRIL connection handle and executor under different names and methods, so this class refers to members that are gone. Its old flag was also called "paused" even though true meant running, which inverts every check for a reader. I want this class brought in line with the controller so it builds again. The start, stop, reconnect and flag-update behaviour must stay exactly as it is today.

Today the task switches on its kind and reaches into RelayMetricsController directly. Kind 10 sets `paused` to true, logs "Connecting to GRIL...", calls `register()` on `dataSource` and then `waitUntilReady()`. If that succeeds it starts background collection. If not, it takes the GRIL-timeout path. Either way it then runs the collector's monitor task and calls `startRelayMetrics()`. Kind 7 clears `paused`, flushes the trigger, detaches the Wi-Fi callback, stops each plugin, and hands kind 8 to `collectionExecutor`. Kind 8 unregisters the data source and logs "Stopped". Kind 6 re-registers only while `paused` is true. Kind 9 ignores flag updates unless `paused` is true and otherwise restarts metrics.

The controller now declares a boolean `started` and a `ListeningExecutorService scheduler`. The GRIL handle and the metrics-registration method have probably been renamed alongside them, since I'm moving this class to the same set of names. So the problem is mostly that this class is out of step with the controller's fields. The old name made it worse. Reading "if paused, reconnect" or "if not paused, ignore updates" suggests the opposite of what actually happens. Renaming to `started` makes every condition read the right way round without flipping a single boolean.

I'm keeping the approach mechanical. Each old reference maps one-to-one onto its counterpart: `paused` becomes `started`, `dataSource` becomes `grilConnector`, register/unregister become connect/disconnect, `waitUntilReady` becomes `awaitConnection`, `collectionExecutor` becomes `scheduler`, and `startRelayMetrics` becomes `register`. The local in kind 10 keeps the name `grilConnection` but takes the connector's declared type. I'm deliberately not reworking the flow. For example, I'm not folding kind 8 back into kind 7 or moving the flag assignment. The ordering is what the comments depend on, and changing it would alter behaviour.

Ordering is the edge case worth protecting. In kind 10 the flag is set before the connect and the wait, so a kind 9 update that runs during the GRIL wait is applied rather than dropped. In kind 7 the flag is cleared before any teardown, so a kind 9 that runs from that point on is ignored, and kind 6 won't reconnect mid-stop. "Stopped" still appears only when the separately scheduled kind 8 runs, now on `scheduler`. I'll update the comments to say `started` and `scheduler` so they describe the same guarantees under the new names. The log call sites and messages stay as they are.

Beyond this file, I need to check the other users of the old controller members, such as the other task runnables and anything calling the old data-source methods, so nothing still refers to them. I should also confirm that `connect`, `disconnect` and `awaitConnection` really mirror the old register, unregister and wait semantics. In particular, `awaitConnection` has to return false on timeout the way `waitUntilReady` did, or the else branch stops meaning "GRIL timeout".

A test should pin down these points:
- Kind 10 sets `started` before connecting.
- When `awaitConnection` returns false, kind 10 skips background collection but still runs the monitor task and `register()`.
- Kind 9 logs "updateFlags ignored since not running" and does nothing when `started` is false, and calls `register()` when it is true.
- Kind 7 clears `started` and submits kind 8 to `scheduler`.
- Kind 8 disconnects and logs "Stopped".
- Kind 6 connects only while `started` is true.